The app's shared helper class sits in an oddly named package with single-letter method names, such as i_2.j(), i_2.i() and i_2.s(). Call sites like EveryDayLongActivity's max-bitmap-size and scaling logic can't be understood without opening the helper. We want that utility code to live in the app's own util package and use descriptive names, so readers and future maintainers can follow it. Behaviour should stay exactly the same.

EveryDayLongActivity calls i_2.j() on Android N and above and i_2.i() below N to read the max GL texture size. It falls back to 4096 when that returns 0. When the bitmap's height is over the limit, it scales the bitmap with i_2.s(), keeping the aspect ratio by multiplying the width by maxSize before dividing by the height. Nothing here is broken. The problem is that the names say nothing, and the class lives in h.j.a.a.o3 instead of com.p4b.sruwj.v6b.util, next to VipHelper.

I'm moving i_2 into the util package as CommonUtil. I'm renaming its members after what they do: getMaxTextureSize, getMaxTextureSizeBelowN, scaleBitmap, loadOnlineParams, isShowSplashAd and showToast. The inner callback c_2 becomes OnlineParamsCallback. I'm keeping a separate below-N method rather than merging it into the other one. That way every call site stays a pure rename, and the SDK branch in this activity is unchanged. Other callers need updating too: MainFragment's toast and SplashActivity's splash-ad check, plus the splash and agreement helpers I'm renaming at the same time. Nothing should still import h.j.a.a.o3. The one thing to pin is that scaling still produces the same output size (1080x20000 with a 4096 limit should give 221x4096), and that the 4096 fallback still applies.